On the received-box details screen, tapping the toolbar's back arrow only navigates away. The box and its cards stay in the view model's received items. Leaving by the bar's back should drop them, so the receive tab reloads fresh when the user returns.

Right now the toolbar is wired through NavigationUI.setupWithNavController, and that installs a navigation click listener that just goes up. Nothing is released on the way out, so vm's receivedItems keeps the opened box's cards after the user is back on SRFCardsScreen. Accepting via toolbarAction goes through vm.confirmBox(box). The plain back arrow has no equivalent. I'll override the navigation click listener after setupWithNavController, since calling it afterwards replaces the default listener. The project already routes clicks through ViewClickHandler with an id, so I'll use ViewClickHandler(16, this). The handler for that id has to drop the box and cards and then navigate up itself, because the default up behaviour is gone once overridden. That part needs a look.

For a test, I'll factor out the steps that open BOX-0004 from the receive tab. Then I'll click the toolbar's navigation button, found by its content description, wait for srfCardsScreen, and assert receivedItems is empty.